Marker words written inside string literals are wrongly treated as scan directives. If a Java string contains the ignore-block start or ignore-next-line word, the scanner hides that string and the strings after it. A string containing the resolved word gets marked resolved. Markers should only take effect when they appear in real comments, or outside the string itself in the resolved case. Otherwise ordinary text can silently suppress findings.

Today `ignoreError` checks whether the previous line contains the ignore-next-line marker anywhere. It decides on ignore blocks by comparing the last index of the start marker with the last index of the end marker in the whole buffer before `start`. Neither check asks whether the marker sits in a comment, so a literal like "BEGIN_IGNORE IGNORE_NEXT_LINE" opens a block that hides itself and everything after it. It also suppresses the next line. The method already receives `commentList`, and `isComment` can tell whether an index falls in a comment. So I want a helper that walks backwards with `lastIndexOf` from `to - marker.length()`, which only matches markers ending before `to`. It stops at `from` and returns the first hit that is in a comment, or -1. For the previous line I bound the search with `getStartOfLineFromLine` for line - 1 and for the current line. The block test compares the last commented start marker with the last commented end marker before `start`. When neither exists, -1 > -1 is false, so nothing is ignored.

The resolved rule has the same flaw. `applyCheckResolvedRule` should look only at the line text outside start..end, so the string's own content no longer counts. `HTMLParsingStringAnalyzer` then has to pass line-relative offsets rather than adding `lineStartChar`. A test should scan a Java file with marker words in strings and assert that every string is still reported as active, and that none is resolved.